Image calls in the group member list adapter still go through the old `com.lantemex.ImageLoader` facade, while the other list adapters and holders are moving to the image library's newer entry point. Move this adapter's avatar loading over so every list loads images through one API.

In `GroupMemberListAdapter` the bind step returns early on a null bean. Otherwise it loads `bean.photo` into `mHolder.avatarView` with `ImageLoader.loadImage(getContext(), ...)`, then sets the nick and toggles the owner tag visibility. The old class exposes several overlapping methods (`loadImage`, `display`, `load`, `loadAvatar`), and the other adapters use them inconsistently. The goal is for everything to call `ImageLoaders`. I need to swap the import and map `loadImage` to its counterpart.

For a plain three-argument image load the counterpart is `displayWithDefault`. That is also how `TransferGroupOwnerAdapter` maps the same call, and keeping the two member lists consistent matters more here than picking `displayImage`. Probably `displayWithDefault` applies a default placeholder. That is worth confirming, since a placeholder would change what recycled rows show while the avatar loads. The rest of the bind code stays untouched. A quick check should confirm that an avatar still appears and that a null or empty photo URL falls back sensibly.